Several test classes have unit-style cases that call SDK internals directly, such as building the pay dialog's request map and checking its signature. The rest of each suite drives the app through the host and observes what the account server receives. The suites should test only through that outward behaviour, so refactoring SDK internals stops breaking tests that say nothing about what a user sees.

In this class, most cases drive the pay flow through the host: pumping it, then checking `account.lastOrderId()` and counting the `"LP_CZ"` requests. `payParamsAreSigned` is the odd one out. It builds a `PayDialog` on a bare Robolectric activity, stores an app key through `SDKDataConfig.putAppKey`, calls `addPayParams("2")` directly, and compares the map's size and sign against a string it assembles with `JJUtils.getMD5`. That ties the test to the exact field list and to an SDK helper. Any change to either breaks it, even when nothing visible changes. The same kind of internal-call case sits in the login, init and phone-register suites, so I'm dropping those there as well.

I'd rather delete it than rewrite it, because the end-to-end cases already show that orders reach the server. With the test gone, the `SDKDataConfig`, `JJUtils` and `HashMap` imports have no users and should go too. I'll check that `ORDER` and the remaining imports, like `Robolectric` and `Activity`, are still used by other cases before trimming anything further.